The new Robolectric activity tests for the survey, start and matching screens keep repeating the same boilerplate: casting a view to TextView to read its text, checking its visibility, and clicking it then idling the main looper. This clutters the tests and makes them harder to read. The shared test support should offer short, reusable ways to do these steps.

The shared TestSupport class already holds helpers such as lastStarted, writes, waitFor and the server start and stop, plus a loop that keeps the last value it sees. It has nothing for working with views, though. Every activity test has to write out findViewById, cast to TextView, call getText().toString(), or call performClick and then shadowOf(getMainLooper()).idle(). The idle step matters. Click handlers in these screens probably post work to the main looper, such as starting activities or showing toasts and dialogs. If a test forgets to idle, its asserts can run before that posted work.

I am adding three static helpers that take the Activity and a view id: text, visible, and tap. The tap helper idles the main looper itself, so that step cannot be skipped. I use the plain Activity type so that every screen can share them. The tests for the survey and for code sharing should exercise tap and text against real layouts.